Leather armour does not get its real colour back when a skin is removed. If I apply a skin that has no default colour but pick a colour for it, the original colour is never recorded, so removal leaves my chosen paint on the item. If I apply one coloured skin over another, the saved original is replaced by the first skin's colour, so removal restores that colour instead of the item's own. Removing a skin should always return leather armour to the colour it had before any skin touched it, as already happens for its model and material.

Right now the apply path in ItemSkinsAPI saves the leather colour under ORIGINAL_COLOR_RED, ORIGINAL_COLOR_GREEN and ORIGINAL_COLOR_BLUE only when skin.defaultColor() is non-null and the meta is a LeatherArmorMeta. When that holds, it sets the default colour and writes the three values every time, with no check for values already stored. The removal path reads those three integers and restores the colour only if all of them are present. The model and material snapshots work differently: they are meant to be written once, on the first skin.

That gives two faults. A chosen colour passed as the color argument, with no skin default, changes the item's colour but never triggers the snapshot, so removal has nothing to restore. And because the snapshot is rewritten on every apply, a second coloured skin saves the first skin's colour as the "original".

I'll widen the condition to skin.defaultColor() != null || color != null and keep it limited to leather meta. The default colour is still set only when there is one, and I read the colour before that point. The three values are written only when ORIGINAL_COLOR_RED is not yet in the container. Checking that one key is enough, because the three are always written together. I could instead snapshot the colour on every apply for any leather item, but that would store a colour that no skin changed. I also prefer to match the first-write rule the model and material follow. The comment in the removal path needs to say the colour is stored whenever a skin changed it. I still need to check whether removal clears these keys. If it does not, a later skin would find a stale snapshot and keep it.

Tests should cover these cases:
- Applying a skin with only a chosen colour, then removing it, gives back the pre-skin colour.
- Applying two skins with default colours one after the other, then removing, restores the item's own colour and not the first skin's.
- A skin with neither a default nor a chosen colour stores nothing.
- Items that are not leather are unaffected.